After one member signs out and another signs in, the message-centre database used can still be the previous member's. The next member may then see the old member's unread counts and messages. Closing the database at sign-out can also deadlock with a worker that is opening it. Each member should only ever read their own database.

Today logout() in MessageServiceImpl closes the message database. changeLoginState(false) also closes it, so sign-out closes it twice. BBMessageDatabase.getInstance returns whatever INSTANCE exists, without knowing whose it is. If a worker, for example a red-dot count, rebuilds it after the close but before the member is cleared, that database survives and is read as the next member's. close() also takes no lock, and Room opens lazily. A close running while another thread is opening can wait on Room's open and close locks, and those locks wait on each other. The tests currently work around this by opening the database before closing it.

I want getInstance to remember which user id it was built for. When the signed-in member differs, it should close the old database and build and open the new one inside the same lock, and close() should also take that lock. Then a close never meets an open still in progress. Because the user id is checked on every access, I'll leave the close at sign-out to changeLoginState alone and drop the one in logout(). After that, the tests' pre-open workarounds can go. A new test should write a remind message as member 77, switch new_userInfo to 88, and expect the remind unread count to be 0.